The background service code is hard to read and easy to break because it uses bare numbers where the platform or our own classes have names. Axis codes are passed to the coordinate remap as 2, 129, 130 and 1, with the real meaning only in comments. A result code is checked against 0. Some literals carry casts they don't need. These should read as what they mean, so that a later edit cannot silently put in the wrong axis or status. Sensor, notification and status handling must behave exactly as they do today.

Right now the rotation handling in the sensor path calls SensorManager.remapCoordinateSystem with integer literals. Rotation 1.0 passes 2 and 129, rotation 2.0 passes 129 and 130, and rotation 3.0 passes 130 and 1. Only the inline comments say these are AXIS_Y, AXIS_MINUS_X, AXIS_MINUS_Y and AXIS_X. The remote status callback treats a resultCode of 0 as success before it calls processStatus. The notification setup puts a lock length of (long)1 into the intent, and two setProgressBar calls pass (int)30 as the maximum. None of this is wrong, but every one of these spots hides what it means. A typo in an axis number would still compile and would quietly tilt the orientation math.

The fix is to use the names. I swap each axis literal for the SensorManager constant its comment already names, and I drop the comments because the name now says it. The pairs must stay the same and in the same order, since remapCoordinateSystem reads the first argument as the new X axis and the second as the new Y axis. A swap would change behavior with no error. For the lock extra, 1L gives the same long value as (long)1 without the cast, so the receiver that reads ACTION_LOCK_EXTRA_LENGTH as a long still gets a long. The progress bar maximum is already an int literal, so its cast does nothing. I leave the (int)newLockTimeMultiplier*10 and (int)currLockTime arguments alone. Those casts do real work, and changing how the cast binds in the first one is not part of this cleanup.

For the status check I compare against a named result constant on StatusService and not against 0. I need to check that this constant exists and holds the value the service sends on success. If it isn't 0, the callback would stop calling processStatus. Using the platform's Activity.RESULT_OK would be wrong here, because that is -1 and this is our own service's code, so the name has to come from StatusService.

The same cleanup fits the other places that use sentinel numbers. The color picker preference passes -1 to onClick where DialogInterface.BUTTON_POSITIVE is meant, and the RangeBar bounds checks compare against -1 to mean "no limit". These should use BUTTON_POSITIVE and a named undefined-range value on Range. Their comments should change too, so they don't keep explaining a number that is gone. I'll confirm that the Range constant is -1, so that ranges already set up with -1 still count as unset.

This is a pure refactor, so a test should pin down behavior, not structure. For each rotation value, the remapped orientation should match what the old literals gave for a fixed input matrix. The status callback should still run processStatus on the success code and skip it on any other code. The lock intent should still carry a long extra of 1.